The loading-mask state in the school column list screen is set with bare numbers (4, 0, 2). They don't say which state they mean, and a wrong value would go unnoticed. Every state change should use the named loading, success and error states so the code is clear and consistent with the other screens.

Right now the fragment calls loadMask.setStatus with raw integers. It passes 4 in initView before the first load, 0 when setSchoolList receives data, and 2 on the failure path. In that failure path it then checks NetUtil.isNetworkAvalible to choose the error message. Nothing at those call sites says what 4, 0 or 2 mean. In TicketMineActivity the same meanings had to be spelled out in comments ("4: loading", "0: success", "2: error"), which is why I read them as loading, success and error. I'm replacing each number with the matching LoadingLayout constant (Loading, Success, Error). That keeps the behaviour the same as long as those constants hold the same values, which I should confirm in LoadingLayout.

I prefer the class's own constants over comments or local fields in the fragment. Comments can drift from the code, and a local copy would just repeat the values again. TicketMineActivity and SchoolReportSignSchoolActivity use the same numbers and should change in the same way, and the comments in TicketMineActivity can go. There's nothing new to test. A quick check that loading, data and error still show the right mask states is enough.